The emotion grid adapter still calls the emotion panel's old loader method names for custom emotions and built-in stickers. The loader has since moved to clearer names and a named callback type, so the grid must follow or it stops building and drawing cells.

In getView, when a cell holds a custom emotion, the adapter resets the view's tag to 0. It then asks activity.emotionPanel.loadCustomEmotion with the user's moloKey, the timestamp l, the NetworkImageView and a new LoadCallback(this). Any other item goes through loadEmotion(itemId, view). The panel's loader now exposes loadPhotoPaste(molokey, iconST, imageView, loadHandler), and its callbacks extend Glide.LoadCallback with onError and onLoaded instead of Glide.c with a(). The adapter's calls are now stale.

I am renaming the two call sites rather than keeping forwarding aliases on the loader. Aliases would keep two vocabularies alive for the same behaviour. The arguments, the tag reset and the returned view stay as they are. The sticker method is probably named loadSticker on the panel, but I still need to confirm that. I also need to check that the adapter's own LoadCallback class now extends the renamed callback type and overrides the new method names. A quick test should check two things: a custom-emotion cell still reaches the photo-paste loader with its timestamp and tag 0, and a sticker cell still loads by its item id.